Each live makeup panel fetches its data edit item from a different place. Some go through a helper class for edit items, some through a settings class, and some through a data provider whose accessors have unclear names like `i()` or `a(...)`. The eyeshadow consultation panel should get its edit item from the same single source as the other panels, so the makeup data access is consistent and readable.

Today `EyeShadowPanel4.getEditCenter()` returns `LiveMakeupEditItems.getEyeShadowItem()`. The sibling panels use a mix of sources. The eyelash and eyeliner panels go through `LiveMakeupEditItems`. `BlushPanel3` and the deep-link sku lookup in `ConsultationBasePanel` go through `LiveMakeupSettings`. Eye contact and contour already use `LiveMakeupDataProvider`, but through the unclear names `i()` and `a(subType)`. I'm folding all of these into `LiveMakeupDataProvider`, with descriptive accessors such as `getEyeShadowData()`, `getBlushData()` and `getFaceContourData(subType)`. Doing it this way, rather than keeping several parallel lookup classes, gives one place that owns per-feature data.

For this file the work is the import swap and the one return statement. The other panels change the same way in step. The provider needs the new accessors, and any remaining callers of the old classes still need a look before those classes are retired. A test should pin that `getEditCenter()` on the eyeshadow panel returns the same eyeshadow edit item as before, not another feature's item.